The routing code's web-fetch method wraps the response stream in its own anonymous stream class so that closing it shuts down the HTTP client's connection manager. The API class already has an equivalent helper, so the two copies of the same cleanup behaviour can drift apart. Routing should reuse the shared behaviour, with no change for callers.

Today getFromWeb creates a DefaultHttpClient, runs the GET request, and, if the entity is non-null, returns an anonymous FilterInputStream over httpEntity.getContent(). Its close() calls super.close() and then, in a finally block, calls httpClient.getConnectionManager().shutdown(). OAApiV1 already has releaseOnClose(InputStream, DefaultHttpClient), which returns a FilterInputStream whose close() is overridden in the same way. It is private, though, so Routing cannot call it and carries its own copy. I would rather widen that helper to public and call OAApiV1.releaseOnClose from getFromWeb than write a third wrapper or move it into a new utility class. Routing already depends on OAApiV1 for the user-agent header, so this adds no new coupling.

Once the anonymous class is gone, httpClient no longer needs to be final, and the FilterInputStream and IOException imports become unused. The null-entity path and the exception path still fall through unchanged. I should still check that releaseOnClose shuts the manager down in a finally block just as this copy does. A test should close the returned stream and check that the connection manager is shut down, including when the underlying close throws.